TaskCoordinator, in its database form, plugs into the SQLite open-helper factory contract through unclear single-letter interface, method and field names (y1.c_2, h, request.a, request.c.b). This makes it hard to read and to match against the rest of the data layer. That layer is moving to the readable androidx Room/SQLite API names. The class should be expressed in those names and keep the same behaviour.

Right now TaskCoordinator implements y1.c_2 and overrides h(y1.b_2), returning a y1.d_2. It builds a q0_2 from the request's context (field a), the name, file and callable held in executor, pendingTask and lock, and the callback version (c.b). The last argument comes from delegating the same request to the factory held in threadLocal. The shape matches SupportSQLiteOpenHelper.Factory.create(Configuration) exactly. AppDatabase_Impl is already being switched to build a SupportSQLiteOpenHelper.Configuration and call configuration.sqliteOpenHelperFactory.create, so this class has to speak the same type, or the wrapped factory chain won't line up.

I'm only renaming the types and fields: context, callback.version, and create on the inner factory. I'm not restructuring the overloaded Object fields. Their meaning depends on which constructor ran, and splitting them is a larger change. q0_2 keeps its current name for now. I still need to check whether the other classes in this area were moved to the new interface too. A test should confirm that create passes the configuration's context and version through and wraps the delegate's helper.